On a Pinot page, an app-icon game entity inside a gallery is drawn as a plain card with its icon. It ignores the entity's treatment data: the game's displayable tags, its sub-game subtitle, and its contextual icon artwork. When the page's events go to its controller, such an entity should instead show as a compact title pill. The pill carries the game's title, its displayable tag beside the title, the icon, and the sub-game subtitle underneath. Tags marked not displayable must stay hidden, and tapping the pill must still report the entity as a click.

Today BasicEntityTreatment handles an app-icon entity by taking data.imageUrl(), returning nothing if there is none, and otherwise drawing a BoxShotCard titled with data.title(). None of the entity's treatment fragment is read, so the tags on the game, the sub-game's subtitle and the icon under contextualArtwork never reach the screen. The treatment data is already in EntityFragment as pinotAppIconEntityTreatment. What is missing is a renderer that reads it and a composable to draw it.

I will keep the card path as it is. When the event bus is a DeppController, I send the entity to a separate AppIconEntityTreatment. That treatment reads the fragment through small accessor classes: details, creative, lockup and badge, plus a secondary badge taken from the sub-game. It draws the result with a new TitleLockupPill that takes a title, a badge image URL, a title badge and a second badge text, and leaves out any slot that is null. Branching on the controller, rather than replacing the card everywhere, keeps existing callers that pass a plain EventBus unchanged. The lockup filters tags on isDisplayable == true, so a null flag also hides a tag. The icon comes from contextualArtwork.icon.basicImage.url, and the subtitle from unifiedEntity.subGameInfo.subGame.displaySubtitle. Each step is nullable, so a missing piece drops only its own slot. A ServerElementEntityData.Entity alias points at AppIconEntityData so the accessors read naturally.

The test has to build a whole EntityTreatment by hand. The entity is a Game unified entity, an OnGame carrying a DetailsPageType and two tags ("Hidden", not displayable, and "New", displayable), a Network with a sub-game subtitle "Chapter 2", and an icon artwork. It also needs imports for EntityTreatment, Network and DetailsPageType. I put this entity alone in a gallery on a PageFragment and render it through PinotPageRenderer with a UiEventHandlers that records the click data.

The test should pin down that "New" and "Chapter 2" are displayed and that "Hidden" does not exist. It should then click on "Game I", wait for idle, and check that exactly one click was recorded and that its data is a ServerElementEntityData whose title() is "Game I". That last check proves the pill still takes clicks and hands back the entity itself. Whether the renderer's handler actually arrives as a DeppController in this setup probably needs a look. The assertions only pass if the pill path is the one taken.